The car-area screen's code uses names that say nothing about what they hold. The field for the walking-distance text is just `textView`, the split marker-title parts are `t`, and the view the bottom popup is anchored to is `positiontV`. This makes the marker-click and walk-route code hard to follow and easy to misread, especially since the route callback writes into whichever range view was set last. I'd like these renamed to say what they hold, and the nearby comments to match, with no change in how the screen behaves.

Right now the activity keeps a `lateinit` TextView called `textView`. The confirm popup assigns it from `R.id.txt_car_area_range` before the walk path search starts. Later, `onWalkRouteSearched` writes the "距离：距您 … 步行 …" string into it. Nothing in the name ties it to the range field, so anyone reading the callback has to trace back to see which view gets the distance. In `dealMarkerClick`, the marker title is split on commas, trailing empty parts are dropped with `dropLastWhile`, and the result goes into a one-letter `t`. Then `t[0]`, `t[3]`, `t[4]`, `t[1]` and `t[2]` are passed to `showConfirmPop`. The popup is shown at the bottom using a freshly inflated layout held in `positiontV`, a name that is hard to parse.

The fix is naming only. `textView` becomes `rangeText` because it is the range or distance label. `t` becomes `fields` because it holds the comma-separated fields of a marker title. `positiontV` becomes `rootView` because it is the inflated activity layout, used only as the anchor for `showAtLocation`. I considered going further, such as turning the title fields into a small data class or restructuring how the range view is passed to the route callback. That would change behavior-adjacent code and widen the review, so I'm keeping this to renames. Those ideas belong in a separate change.

The comment above the split spells out the current `dropLastWhile` effect: a title like "12,30.1,120.2,A," loses its empty last field and ends up with 4 parts. It currently names `t.size == 5`, so I'll reword it to refer to "the size check" and not tie it to a variable name. I'm not changing what the comment describes here. Whether that trailing-empty-field behavior is correct deserves its own look. The comment before the `rangeText` assignment, about it needing to be set before `searchWalkPath`, still holds and stays.

The edge cases are all about not slipping. Every read and write of the old field has to move to `rangeText`, both the assignment in the popup setup and the write in the walk-route callback. Otherwise the build breaks, or worse, a stray reference survives under the old name. The indices passed to `showConfirmPop` must stay in the same order: id, two title parts, current lat/lng from `URLHelper`, then the two parsed doubles. The same sweep also tidies parameter names elsewhere, such as the error-code argument of `onGeocodeSearched` in the home screen and the boolean on `launchCamera` in the test activity. Those are signature-local renames that don't affect callers passing positional arguments.

For testing, it's enough that the screen compiles and behaves as before. Tapping a marker whose title splits into exactly five fields after trailing empties are dropped should open the confirm popup with the same values. A successful walk route should still fill the range label with the friendly distance and time.